The loan EMI result schedule screen no longer matches the view bindings it uses. It still refers to header text views named principal, month, interest and balance, and to loan-information fields named amountValue, rateValue, tenureValue and startDateValue. The bindings now use different names, so the screen no longer builds. The schedule screen should again show the loan amount, rate, tenure and start date. Its column headers should show principal, interest and balance with the currency unit and scroll as before.

Today the schedule activity marks four header text views as selected in its header setup. In its data load it fills the loanInformation include with amount, rate, tenure and start date. It then labels the principal, interest and balance headers with the currency unit in parentheses. Every one of these accesses goes through field names that the bindings no longer expose. LoanDetailsBinding now names its text views amount, rate, tenure and startDate. The schedule layout's header fields are probably generated as tvPrincipal, tvMonth, tvInterest and tvBalance. The old names amountValue and the others never line up with either version, so this code is simply out of step with the bindings.

The fix is to point the activity at the current binding field names and leave the behaviour alone. I could rename the IDs back in the layouts instead. But other screens, such as LoanEmiResultActivity with its topBinding and loanInformation and EmiListDialog with closeIcon, already use the new binding names. Reverting the layouts would break those screens. I still need to check that the schedule screen's binding type really exposes loanInformation as a LoanDetailsBinding, and that its header IDs produce the tv-prefixed names.

Nothing about the logic changes. The banner visibility, the adapter set up with the schedule list, and the export table rebuild all stay as they are. The setSelected(true) calls probably drive marquee scrolling, so they have to target the same four header views. The main test is that the project compiles. Beyond that, opening the schedule screen should show the four loan values and the three headers with the currency unit appended, and the payment list should still be filled.